The BaseDao interface returns its observable queries as an opaque type, g_2 from kg, rather than a standard coroutine Flow. Callers and the Room-generated implementation expect Flow. The base list and painting-guide queries should expose Flow so they compile and can be collected normally.

BaseDao declares two observable queries. The one returning the visible bases, which defaults its id list to WARHAMMER_40K_BASE_ID and AGE_OF_SIGMAR_BASE_ID, returns g_2<List<BaseAndImage>>. getPaintingGuide(baseId) returns g_2<BaseAndPaintingStage>. It is unclear what g_2 is. The BaseDao_Impl class overrides getVisible with a Flow<List<BaseAndImage>> built by CoroutinesRoom.createFlow, so the interface and implementation no longer agree. The sibling WishlistDao and ProjectDao use the same g_2 type in the same places.

The fix is to import kotlinx.coroutines.flow.Flow and use it as the return type in both signatures. The default argument list and the element types stay as they are. I'm not wrapping or adapting g_2, because the generated code already emits Flow. WishlistDao and ProjectDao need the same change, including the ProjectDao doc comment that mentions g_2. Any call sites still using g_2 probably need a look. A test should collect getVisible and getPaintingGuide and check that they emit the inserted rows and re-emit when the base or image tables change.